The bank card callback and the bank list listener both cast every item of `activity.bankCards` to `BankCard` by hand before calling its getters. The casts add noise and hide the list's element type. The items in `bankCards` should be read directly as bank cards, with matching by `getLlcode()` and building the supported-bank message left unchanged.

Right now `BankCardCallback` loops over `activity.bankCards` and compares `bankCode` against `((BankCard) activity.bankCards.get(i)).getLlcode()`. If it finds a match it sets `bankSupported` to true and goes on to the payment request. `BankListResponseListener` builds `messageBuffer` the same way, casting each item before `getBankname()` and putting "、" between names. The casts are needed only because `bankCards` is probably declared as a raw or untyped list on the activity.

My plan is to declare that field as a list typed to `BankCard`, probably in the activity itself, which still needs a look. Then both callers can drop the casts, and this file no longer needs its `BankCard` import. I prefer that to keeping the casts or wrapping them in a helper, because the compiler then checks every caller. Anything that adds to `bankCards` has to add `BankCard` objects, and those spots need checking. A test should show that a bank code in the list still sets `bankSupported` to true, and one that is not in the list leaves it false. It should also show that the bank names still appear in order, separated by "、".